The test host that boots the app under Robolectric does not behave like a device in two ways. Content providers declared in the manifest are never created, so any code path that relies on one at startup fails or sees nothing. Also, the host's wait-until-quiet routine treats the app as settled as soon as the main looper is idle, even while a web call made by the app is still running in the background. Tests then inspect the screen before the reply has arrived. The host should start providers as Android does and should wait for in-flight background web calls before it considers the app settled.

Today the static entry point sets the VM name property, builds an AppHost, finds the launcher activity through the package manager and starts it. Nothing ever creates the providers listed in the manifest. On a real device, the framework instantiates every declared ContentProvider before the first activity runs. Robolectric does not do this on its own when we launch an activity this way, so anything that resolves an authority finds no provider behind it.

I will install the providers just before the host is created. I look up our own package with PackageManager.GET_PROVIDERS and, for each ProviderInfo, call Robolectric.setupContentProvider with the class loaded by name and the declared authority. If the package has no providers, info.providers is null, so I return early. A NameNotFoundException or a ClassNotFoundException means the manifest and the classpath disagree. That is a setup error, not something to skip, so I rethrow it as IllegalStateException. Each provider is set up once per launch. If a test launches twice, I should check whether that creates duplicate registrations.

The second problem is in settle(). It loops for up to 20 seconds and counts the app as busy only when the main looper is not idle. The app's web calls (WebServices) run as AsyncTasks on a background pool, so while a request is out the main looper can sit idle and settle() treats the app as quiet. I could idle the background scheduler instead. But these tasks do real network work through the test server, and they finish on their own thread, so I only need to know whether one is still running. AsyncTask.THREAD_POOL_EXECUTOR is a ThreadPoolExecutor in practice, and getActiveCount() above zero is a usable busy signal. Active count is approximate, and a task that has been queued but not started is not counted. Because the loop keeps polling, that gap probably closes on the next pass once the task starts. I should also check that the app does not use the serial executor for these calls.

A test should check two things. First, that a screen which reads from a provider shows data right after launch. Second, that after settle() the screen already shows the result of a web call, instead of a loading state.